The Jetty web host in KxoHosts cannot find the listener webapp when launched from the project folder, which is where the class's own Javadoc says it should be run. It looks for the webapp under a "014_inbound/" prefix. The listener servlet should load when the hosts start from the project folder, and the class documentation should describe the same location.

KxoHosts builds its WebAppContext from the relative path "014_inbound/src/main/webapp" with context path "/kxo". A relative path resolves against the working directory. The class comment says "Run from the project folder", so the intended working directory is the project root. From there the prefixed path only resolves if the process starts one level higher, in the folder that contains 014_inbound. The code and its own usage note disagree, and the listener page under /kxo probably fails to load.

I am dropping the prefix so the path becomes "src/main/webapp". That matches the stated launch directory. I am not building an absolute path from a system property, because that would add configuration this small runner does not need. The Javadoc mentions the same prefixed path, so it needs the same correction. Other files may hold the old prefix too, such as launch configs or build scripts, and they still need a look. A test should start the web host from the project folder and confirm the /kxo listener page is served.